Reposts in a stream page lose their annotation data. A reposted post with a geolocation annotation is stored with no location, even though the original post has one. The stored repost row should carry the reposted post's location and other annotation-derived data, so reposts display like originals.

Right now processPost picks postModel as the reposted post when getRepostOf() is non-null, and reads the annotations from it. It then hands the outer model m to processAnnotations and processInstagramLink, so everything derived from those annotations lands on the wrapper. Judging by the test's expected row, which carries dave's text and author with bob as reposter, the row that gets stored for a repost is the reposted post's, so the derived fields never reach it, and the location comes out null. The fix is to write the results to the same postModel the annotations come from. For a non-repost, postModel is m, so nothing changes there. I keep the ordering as it is: processInstagramLink still runs after the annotations so an oembed photo URL that is already set wins.

I could copy fields from the inner model onto m afterwards instead. That would scatter field lists, and it breaks if storage reads the inner model. The test should create dave's post with a geolocation annotation, have bob repost it, and assert that the stored stream row carries "48.85, 2.35" and the latitude 48.85 instead of null/0.0.